The search repository no longer builds against the current versions of the code it depends on. The search results model, the search-preview input, the error helper and the search history repository have all changed their names. Search results, and the preview shown for an empty query (recent history plus catalog categories), need to work again with unchanged behaviour, so the app compiles and search is usable.

Today `SearchRepository` builds `FullSearchGoodsModel` with a named `shortDataResult` argument and calls `getContentErrorWithYankProcessing(context = resourceProvider)`. In `getSearchPreview` it combines `catalogRepository.catalogResult` with a `searchHistory` property on the history repository. It then feeds `SearchPreviewMapper` a `SearchResponse(queries = ..., categories = ...)`. Those names have been renamed. The model field is now `items`, the helper's parameter is `resourceProvider`, and the response fields are `localeHistory` and `serverCategories`. History is now read through `getSearchHistory()`, a function, not a property. Because every call site here except the history read uses named arguments, each one fails to compile. I update them to the new names. I don't keep old aliases or overloads, because that would leave two spellings of the same thing for no gain.

None of this should change behaviour. The preview still turns into `Success` only when both the catalog and history states are `Success`, and it is still built with an empty query. Failures are still wrapped in `LoadingState.Error` on `Dispatchers.IO`. One thing to check is whether `getSearchHistory()` returns a fresh flow on each call. It probably does, and that is fine since `getSearchPreview` combines it per call. The history repository's own test already checks that history is de-duplicated, newest first, and capped at six. Here, a useful test would check that the preview carries the history and categories through the mapper into `items` with an empty query.